The sort order of actions in the actions container is inconsistent. Items with an icon are supposed to always come before items without one, and higher priority should come first within each group. When an icon item and an icon-less item share a priority, they compare as equal, so icon-less items can land among icon items, and the ordering can contradict itself.

The comparator in `ActionsContainer` only looks at icons once the priorities differ. If `getPriority()` values are equal, it returns 0 even when one action has an icon (`getIconRes()` non-zero) and the other does not. That breaks transitivity. An icon action at priority 1 sorts before an icon-less one at priority 2, which sorts before an icon-less one at priority 1, yet the first and last compare as equal. The result is an arbitrary order, and a sort that checks the contract may throw.

I'll check the icon split first and return 1 or -1 whenever exactly one side lacks an icon. Only after that do I compare priorities, plainly, with higher first. That gives an actual order: icon group, then priority. Actions that match on both still return 0. A test should cover equal priorities with mixed icons and a mixed-priority, mixed-icon list sorting without error into icon-first, priority-descending order.